Every Robolectric test that has to move to another page of the app casts the bottom navigation view and sets its selected item itself. The same line appears in many test files. Page switching should read as one short step in each test, and the knowledge of how it is done should live in one place.

Right now the purge test reaches into `app.main`, finds `R.id.navigation`, casts it to `BottomNavigationView` and calls `setSelectedItemId(R.id.navigation_more)`. The same cast-and-select line shows up in the set-id, navigation, select, delete, share, record-rules and read-data tests. Each of those files also imports the support-library `BottomNavigationView` class only for this. If the navigation widget or its id ever changes, every test has to be edited.

I'll give `AppDriver` a small method that takes a menu item id and selects it on the bottom navigation, the same thing a user's tap does. The tests will call that instead, and their `BottomNavigationView` imports go away. The import then lives only in `AppDriver`. NavigationTest used to keep the view in a local variable, and that variable goes too. Behaviour stays the same, so the existing tests are the check: PurgeTest should still reach `bt_purgeSystem` on the More page and go through the same dialog and commands.